On the transaction details screen, the recommended-listings request can send a stale page number on later loads. Tapping the purchase action before the item details have loaded can also crash. The first recommendation request should always ask for the first page, and purchasing should do nothing until details exist.

The recommendation request builds mapHot with page set from hotpage. The comment says the first page starts at 1 and later pages come from onScrollToEnd(). That suggests onScrollToEnd() increments hotpage. Nothing resets hotpage before this request runs, so if it runs again, for example on a reload, it probably asks for whatever page scrolling reached. I will set hotpage to 1 right before it is put into the map. That keeps the comment true without touching the scroll logic. Whether the adapter should also be cleared on reload still needs a look.

In the purchase handler, after the login check with AccountHelper.isAuthToken(), the code goes on to check whether the game is listed. That check probably reads transasactionDetailsBean, which is null until the details response arrives. I will add an early return when the bean is null, placed after the login redirect so unauthenticated users are still sent to LoginVerActivity. A test should tap purchase before the details load and expect no crash, and should reload and confirm the request sends page 1.